The job details screen flattens a job description that has line breaks into one run of text, so paragraphs and bullet-like lines run together. Each line break in the description should show as a line break on screen.

Right now the job details fragment takes `getJobDescribe()` and turns every CRLF, lone LF and lone CR into "</br>". It also drops tabs, then passes the result to `Html.fromHtml`. The comments already say why: `fromHtml` ignores raw line breaks. The flaw is the tag itself. "</br>" is a closing tag, and the HTML converter probably only emits a newline for a br start tag. So the closing form yields nothing and the breaks vanish. Using "<br>" instead keeps the existing order, CRLF first so a pair counts as one break, and the tab stripping as is.

I could switch to `<br/>` or skip HTML for plain text. But "<br>" is the smallest change that matches what the parser expects, and the description may still carry markup worth rendering. The recruit test should check that a two-line description comes out of the description view with a single "\n" between the lines.